The barcode card fragment imports ClientPreferences under the alias Preferences. Readers then have to work out what "Preferences" actually refers to. Other classes in the module are also moving away from aliased imports. The fragment should name the real type directly, and its behaviour should not change.

Right now PelroroCardBarcodeFragment imports app.di.ClientPreferences as Preferences. It uses that alias in two places: the type of the injected preferences field, and the cast in onAttach, where it pulls clientPreferences from the AppComponent. The alias adds no meaning. It also hides which class is involved, since "Preferences" looks like it could be an Android or other framework type. GetSourcePaymentUseCase is going through the same cleanup, with its opaque aliases being replaced by the real type names, so this fragment should follow suit. I'll drop the alias and write ClientPreferences in the import, the field declaration and the cast.

This is purely a rename at the source level. It changes no types, so the injected field, the manual lookup through generatedComponent(), and the AnalyticsHelper cast all behave exactly as before. Nothing else in this file appears to depend on the alias name. Still, I should check that no other symbol called ClientPreferences gets imported into the file, because that would now conflict. A successful compile is the real check here. No new behavioural test is needed.